Opening the weather detail screen with a forecast whose today's low temperature is missing should still show the located city's page. Right now the minimum-temperature chart cannot handle a missing low, so that page fails. Missing data from the backend should leave only that chart empty.

In the binding adapter, drawMinChart maps every forecast's tempmin through toString().toFloat(). A null tempmin becomes the text "null", and parsing it throws. Nothing catches the exception, so binding the located page in WeatherDetailActivity probably fails. I could filter out or default the bad entries, but a zero or a gap would put a wrong point on the chart. Instead I wrap the whole drawing in a try/catch. A forecast that does not parse then leaves the chart undrawn and the page still loads. The comment should say that this is the intended behaviour.

For the test, I wait until SubWeatherViewModel's weatherInfo is set for the located 上海 page. Then I replace the first forecast's tempmin with null and open the detail activity. The pager still reaches item 2. I then move it to item 0, the located page, and idle so the chart binds without crashing.